The scroll-reset runnable in the practice package still targets the old ScrollPracticeView and its scrollView and scrollOffset fields. The practice screen is now SoloPracticeScreen, whose scroll container and offset fields have new names. The runnable must work with that screen so the score scroll reset keeps compiling and behaving as before.

ScrollRunnable holds a reference to a practice view and, when run, calls scrollTo on the view's scroll container. It passes scrollOffset truncated to an int for x and always 0 for y. The screen class has become SoloPracticeScreen, where the container is scoreScroll and the offset is offsetScroll. The animation task beside this one is switching to SoloPracticeScreen at the same time. Because of that, this runnable has to take and store the same type, or whatever schedules it will not compile.

I keep the fix mechanical. The field and the constructor parameter change to SoloPracticeScreen, and run() reads the renamed members. The int cast and the fixed y of 0 stay as they are, so the behaviour does not change. I still need to check that scoreScroll and offsetScroll are reachable from this package. A test could confirm that running the runnable scrolls scoreScroll to the truncated offset with y at 0.